FriendDetailModel writes friend details to the local database through RxJava calls with opaque, single-letter names (rx.b_2, rx.f.a, rx.b.b). This makes the code hard to read or maintain. It should use the library's real public names, with the same behaviour of saving off the main thread.

Right now saveFriendDetails wraps the bean with b_2.a(bean), moves the work with .b(rx.f.a.c()), and subscribes with an anonymous rx.b.b whose call(Object) casts to FriendDetailsBeen and calls DatabaseManager.getInstance().updateFriendDetails. The unclear names stand for RxJava 1's public API: Observable.just, subscribeOn(Schedulers.io()), and subscribe(Action1). I swap in those names one for one and do not restructure anything. I keep the raw Action1 and the cast so the call body stays the same. There is no observeOn here, so the write stays on the io thread. Any follow-up to listener.onLoaded keeps whatever threading it has today, and I leave that alone.

The same renaming has to happen in the other callers: ChatActivity, ChatFragment, MainActivity, and the QR code activity. Otherwise the rx.b_2 style names stay mixed in. A test should check that updateFriendDetails gets the same bean and that it runs on a background thread, not the caller's thread.